ProductDetailBody marks its fields with the unclear annotations `a_2` and `c_2` and compares fields through `w.c_2.k`. Its serialized keys, including the capitalised "ProductId", should come from Gson's standard annotations and the equality check from a readable helper, matching the other model classes.

Right now ProductDetailBody imports `aa.a_2` and `aa.c_2`. It puts both on `productId` and on `cultureSettings`, with `c_2` holding the wire names "ProductId" and "cultureSettings". In equals, `productId` is compared with `!=` and `cultureSettings` goes through `w.c_2.k`. From how they are used, these look like Gson's `@Expose` and `@SerializedName` and a null-safe equality helper, but the names say nothing. I will map them onto `com.google.gson.annotations.Expose` and `SerializedName` and call `kotlin.jvm.internal.Intrinsics.areEqual`, the same way ProductListRequest, ProductAccessoriesBody and the other models are being moved.

Both wire names must stay exactly as they are. "ProductId" is capitalised on purpose, as ProductAccessoriesBody's comment notes for its own key. The null-safe comparison also has to keep working when `cultureSettings` is null. `areEqual` should cover that, though I still need to check that the kotlin stdlib is on the classpath. A test should serialize an instance, check both keys, and cover equals with null and non-null culture settings.